Each test base keeps its own copy of the same helpers: the cart base, the account base and the orders test each have their own code for starting screens, following the screen a screen opens, letting the main looper run, tapping, reading a view's text, picking a city and destroying screens after a test. The copies have drifted. The cart copy idles the looper for 50 ms while the others idle it fully, and the cart copy picks a city by waiting for a non-empty list. I want one shared set in the common test base that behaves the same for every suite.

Today `CartTestBase` owns a private list of `ActivityController`s. `launch` builds a screen, calls `setup()`, records the controller and idles. `follow` reads the next started intent from the shadow, asserts its class name and launches it. `idle` runs the main looper with `idleFor(Duration.ofMillis(50))`. `click`, `text` and a no-argument `chooseCity` are also defined here. The `closeScreens` after-method unregisters from EventBus and then pauses, stops and destroys every recorded controller, swallowing the `RuntimeException` a screen throws if it already finished itself. `AccountTestBase` carries near-identical `start`, `next`, `click`, `text` and a destroy loop, and `OrdersTest` has its own `idle`, `click`, `text(View, int)` and a `setCity(id)`.

These are the same helpers written three times, and they have begun to differ. Cart idles for a fixed 50 ms. The others idle until the looper is empty of due work. ButterKnife's click debouncer is static and re-arms on the main looper, so a test that ends with a tap can leave the next test's first tap ignored. That hazard belongs to the shared base, which sees the end of every test, rather than to each suite's own cleanup. So I am moving `start`, `next`, `idle`, `click`, both `text` overloads and an index-based `chooseCity(int)` into `AppTestBase`, along with a protected `screens` list. I also put the destroy loop in its `stopServer` after-method, preceded by an `idle()` so the debouncer re-arms before the screens go away.

In this file that means dropping the controller list, the destroy loop and every helper. `closeScreens` is left doing only the EventBus unregister. JUnit runs a subclass's after-methods before the superclass's, so the subscriber is probably gone before the screens are destroyed, which is the same order as now. `openCheckout` calls `chooseCity(0)` and `start`, and `pickAddress` calls `next(scm, AddressManagerActivty.class)`. That returns the typed activity, so the cast goes. The imports only the helpers needed go with them: `shadowOf`, `Activity`, `Looper`, `TextView`, `AppSettingManager`, `Robolectric`, `ActivityController` and `Duration`. `assertEquals`, `Dialog`, `Intent`, `View`, `ListView` and `ShadowDialog` stay because other code in the file still uses them.

I prefer sharing over keeping the cart's own version and only renaming it, because the account and orders suites need exactly the same operations. The shared `start` records the controller before calling `setup()`, so a screen whose setup throws is still torn down. The shared `next` reports a missing intent as an assertion failure instead of the null-pointer exception `follow` would throw on `next.getComponent()`. `chooseCity(0)` picks the same first city as before. It waits for the request's callback rather than for a non-empty list, so an empty list now fails on the `get` at once rather than by timeout.

The main behavioural shift for cart tests is `idle()` running only tasks that are due, where the old call advanced 50 ms. Anything the cart screens post with a short delay would no longer run inside `click`. The cart tests already wait with `waitUntil` for visibility and adapter counts, so they probably do not depend on it. Still, I need to check for delayed posts in the cart and address screens, and in the dialogs `pickInDialog` drives.

The test for this is the existing cart, account and orders tests passing unchanged after the move. In particular, the checkout flow should still open the address list through `next`, whose class check should hold. Tests should also pass when run in sequence, which shows that screens are destroyed and the debouncer is re-armed between tests.